The rope segments render wrong. Each segment rotates about the wrong point and by roughly half the physics body's actual angle, so the rope looks disjointed and does not follow the simulated chain. Segments should visibly line up with their Box2D bodies as they swing.

In the render loop over ropeBodies, each segment is drawn with batch.draw. It is positioned at the body position scaled by 10, offset left by w / 2 and down by h. Three arguments are wrong. The origin is passed as b.getPosition().x and b.getPosition().y, which are world coordinates in physics units. SpriteBatch expects the origin relative to the region's bottom-left corner, so the pivot lands somewhere arbitrary. The rotation is b.getAngle() * 90f / 3.14f, which gives about half the correct degree value. Converting from radians needs 180/π.

The draw position already puts the body point at the region's top-centre. So the origin should be (w / 2, h), which makes each segment pivot about its body. For the angle I'll use MathUtils.radiansToDegrees rather than a hand-typed constant, which means adding that import. A check should confirm that a body at a known angle, such as π/2, draws at 90 degrees, and that its top-centre stays fixed at the body position.